The server configuration is fetched only once per app run. If the user switches to a different company, the stored configuration stays the one loaded for the first company, and the per-company preferences for the new company are never filled in. After a company change, calling init again should fetch and store the configuration for the now-active company.

Right now init() is guarded only by the boolean init. It is set to true once the connector call returns, the JSON is written to the shared preferences and editor.commit() runs. From then on every call to init() does nothing. The preferences are keyed per company (PREFS_NAME_BY_COMPANY plus the company id string). So after a company switch the new company's preferences file is probably never written, and readers get empty or missing values. The flag says "done" without saying for which company.

I will remember which company the successful fetch was for. The company id string is read at the start of init(). A refetch happens when init is false or when that string differs from the stored one. TextUtils.equals handles null on either side, and the new helper returns null when there is no CompanyId. The stored id is captured before the async call and assigned only inside the success path, next to init = true. A failed fetch or a JSONException therefore leaves things open for a retry, and a company switch during a pending call still leads to a refetch next time.

I could reset init from the code that switches companies instead. But that ties this class to every place that changes the company. Comparing ids here keeps the logic self-contained.

Tests should check three things: a same-company repeat makes no second request, a changed company triggers one, and a failed parse allows a retry.